CheckoutPaymentActivity now sends its view state through PaymentActionHandler (kind 1). That handler covers the progress bar, the blocking progress while the payment is verified, and a timer at the polled cart's expiry. The timer ticks from a background thread until the cart expires. The tests in CheckoutPaymentActivityTest build the screen and never tear it down, so that timer can keep running past the end of each test and into later ones. The payment-step tests should stop cleanly after every test, and the timer's sleep should behave sensibly under Robolectric.

Today the test's start() helper builds CheckoutPaymentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever destroys the screen. That used to be harmless when the state observer only toggled the progress bar. Now the state goes to PaymentActionHandler kind 1, which, going by its comment, also starts a timer at the cart's expiry. According to the note I'm adding, that timer ticks from a background thread via Timeout and stops when the screen is destroyed. If the screen is never destroyed, the thread outlives the test.

So I'll keep the ActivityController in a lateinit field and call destroy() on it in an @After. Going through the lifecycle is the path the note relies on to stop the timer, rather than reaching into the timer itself. The timer's sleep also needs to take real time, so I'll apply MainTabsTest.RealSleepClock as a Config shadow. That shadow probably already exists for a similar timer on the main tabs. A short comment above the class explains both choices. The fixture then builds the controller once and reads the activity from it.

PaymentReturnTest and PaymentRetryTest start the same screen, so they get the same treatment. There, destroy() goes first in their existing @After, before the server shuts down. PaymentRetryTest also grows a start() helper and a test for the blocking verification progress. One edge case: if a test fails before start() runs, the lateinit field is unset and @After would throw. Every test here calls start() first, so that's acceptable. What the tests should pin down is that each one ends with the screen destroyed, so no background timer outlives it.